The bill service fragment's presenter injection no longer fits the renamed presenter types and field names. The presenter interface is now BillServicePresenter, and the fragment holds its presenter in mPresenter. The injector has to match so the fragment compiles and receives its presenter as other screens do.

Today BillServiceFragmentMembersInjector.injectPresenter takes a BillServiceMvpPresenter<BillServiceView> and assigns it to instance.presenter. The presenter types are being renamed. The interface the fragment depends on becomes BillServicePresenter, and the concrete class takes a separate implementation name. The factory is changing to return BillServicePresenter<BillServiceView> through the module's asPresenter. The fragment field also moves to mPresenter, the same way the Cards, MobileService, Sheba and ChargeCode injectors move to mPresenter. If I left this injector alone, it would point at a type and a field that no longer exist.

The fix is small. I change the parameter type to BillServicePresenter<BillServiceView> and assign to instance.mPresenter. I keep the interface type rather than the concrete class so the injector still depends only on the abstraction the factory provides. Before building I still need to check that the fragment really declares mPresenter with that type. I also need to check that no other caller still refers to BillServiceMvpPresenter. A useful test injects a presenter and asserts that the fragment's mPresenter is the same instance.